The "load more" category goods listing on the main page breaks when a goods record has no thumbnail. It should still return that product, with an empty image path instead of failing. The row count used to decide whether another batch follows is also taken from a copied DataSet that is never closed, and that copy should be released properly.

In the loop that builds the product JSON, the code calls catProduct.getString("thumbnail") and then, if the value does not start with "http", resolves it through UrlService.getImageFullUrl. When the thumbnail is null, calling startsWith throws, so a single product without an image breaks the whole response. I want a null thumbnail to skip resolution and be put into "productImgPath" as null. Values that already start with "http" are still kept as they are. I'm leaving open what getImageFullUrl does with an empty string, since that isn't part of this fix.

The count check calls goodclassDs.copy().count("id", false) inline, so nothing closes that copy. I'll move the copy into the same try-with-resources header as goodclassDs. That closes both, and goodclassDs still keeps its rows for the loop. The test should blank the thumbnail on the first pbd_goods row, call categorygoodsShowLoadMore again, and check that product 3501 comes back with a null productImgPath.